The hotel key info screen is out of step with the rest of the hotel key feature. It still depends on the old key manager type, the old locale helper, and the old back button id. It also reads room number, check-in and check-out through unclear single-letter fields and deletes stored keys through helpers with meaningless names. The neighbouring hotel key screens are moving to the shared key manager and the common header back button, so this screen has to follow. Otherwise it stops building and its back button stops responding. Its behaviour must stay the same: the same three rows, the same key deletion, and back closing the screen.

Today the fragment keeps a `keyStore` of the old manager type. When `roomKey` is non-null it builds three rows in a fixed order: room number, check-in and check-out. The room number is formatted with the locale from the old locale helper, and the two dates share one `SimpleDateFormat` built from `date_format_hotel_check_in_out`. Those values come from fields named `g`, `i` and `j`, which say nothing about their meaning. The delete dialog opens a `SQLiteOpenHelper` subclass with an unclear name, calls an equally unclear static method on the writable database, and closes the helper in a `finally`. `initToolbar` wires `buttonBack`, and `onClick` finishes the activity for `actionbar_left_button` or `buttonBack`.

The need comes from the sibling screens. `HotelKeyReceiveFragment` is switching to `HotelKeyManager`. It now reads `context` and `serial` directly from the manager instead of a separate client object, and it listens on `header_back_button`. Since both fragments share `HotelKeyBaseFragment` and the same toolbar, this one has to move the same way. If it keeps the old manager type it will not compile. If it keeps `buttonBack`, the back listener would attach to an id the header probably no longer uses.

My plan is a straight rename with no change in behaviour. I keep the field name `keyStore` and change only its type to `HotelKeyManager`, which avoids touching every use. The room key fields become `room`, `startDate` and `endDate`. The locale comes from `PassportUtils.getLocale()`, so this screen uses the same locale source as the other screens moving to `PassportUtils`. Deletion goes through `CacheHelper` and `KeyRecord.deleteAll`, keeping the try/finally so the helper is always closed. I considered leaving thin adapters in place that keep the old names, but that would leave two names for one thing. The other fragments are going straight to the new types, so I won't do that.

Some edge cases need care. If `roomKey` is null the list stays empty, exactly as now, and the null guard must stay. `Long.valueOf(room)` needs `room` to be a long or widen to one; I need to check its declared type. `startDate` and `endDate` must be something `SimpleDateFormat.format` accepts, a `Date` or a `Number`, as `i` and `j` were. The single shared formatter stays, so both dates keep the same pattern and locale. `findViewById(R.id.header_back_button)` returns null if the hosting activity's header lacks that id, and that would crash in `initToolbar`. I have to confirm the layout defines it.

Beyond this file, the receive fragment is already changing alongside this one. The other hotel key fragments and the hosting activity's header layout probably need the same id and type update. Anything else that still refers to `buttonBack` or the old manager needs checking before that id goes away.

A test should pin down three things. First, with a room key present the adapter gets exactly three rows in the order room number, check-in, check-out, with both dates formatted by the same pattern and locale. Second, confirming deletion clears the stored key records and closes the helper even when the delete throws. Third, tapping either `actionbar_left_button` or `header_back_button` finishes the activity.